The contacts screen still relies on its own letter helper for the A–Z index and on older names for its load task, dialog builder and popup/click listeners. Meanwhile the other screens, such as the contact picker and the contact detail view, are moving to one shared utility class and one naming scheme. Two sets of names for the same jobs make the code hard to follow and easy to break. The contacts screen should use the same shared helpers and names as the rest of the app. Its grouping, reloads, dialogs and popups should behave as they do now.

Today the contacts screen computes each contact's index letter with LetterUtil.getFirstLetter on the contact's sortKey while it builds indexMap and sectionTitles. It reloads the list through ContactsListLoadTask with a mode number of 2 or 3, a group key and a force flag. It opens its delete dialog through createDialogBuilder. It wires the group popups to GroupPopupDismissListener, GroupSetPopupDismissListener, AddGroupMemberClickListener and RemoveGroupMemberClickListener. The contact picker screen has the same index loop, and the detail view already imports DualUtil and is moving to buildAlertDialog. So the contacts screen is the one still on the older helper set.

The need is consistency, not a feature. The new call-log code already leans on DualUtil for its comparator and duplicate removal, so DualUtil is becoming the single home for these helpers. I move the index-letter lookup to DualUtil.getIndexLetter and drop the LetterUtil import here, so this screen no longer needs that class. I could leave LetterUtil in place and forward to it, but then two names would do one job. The picker is switching at the same time, so a single entry point is cleaner.

The other renames follow the same idea. ContactsListLoadTask becomes LoadContactsTask at every call site: the activity-result paths for request codes 1 through 5, and the resume path that loads when visibleContacts is empty or when refreshStr is "true". The arguments stay exactly as they are, including mode 2 versus 3, the empty key for the all-contacts view (currentGroupId of -100) and the force flag. createDialogBuilder becomes buildAlertDialog, matching the detail view. The group popup now uses ArrowResetDismissListener. The group-settings popup uses EmptyDismissListener, and its add and remove buttons use AddGroupButtonListener and GroupDeleteClickListener. The names say what each one does: resetting the arrow on dismiss, doing nothing on dismiss, and the two group member actions.

The risk is in things the compiler won't catch. getIndexLetter must give the same result as getFirstLetter for every sortKey, including empty or null keys, digits and symbols. If it differs, section headers and the fast-scroll index shift without any error. I still need to check its body in DualUtil rather than assume it. The index loop compares each letter with the one before it and uses " " as the sentinel before index 0, so any change in how blanks map would also move the first section. The same care goes for the listeners. For example, the one now called EmptyDismissListener has to keep whatever the old group-settings dismiss handler really did. I should confirm that before relying on the name.

Beyond this screen, the renamed task, builder and listener classes have to exist under their new names and keep their constructor signatures: the activity plus group key for the click listeners, and the activity alone for the dismiss listeners. Every other caller of LetterUtil, createDialogBuilder or the old class names has to move as well, or the build fails. The picker already uses getIndexLetter. The detail view's other call sites still need a look.

For tests, the main thing to pin down is the index. Given a list of contacts with mixed sortKeys, indexMap and sectionTitles should come out the same as they do today. Beyond that, each activity-result request code should still start a reload with the same mode and group key, the delete dialog should still open with its items, and dismissing each popup should leave the screen in the same state as before.